The shared logging interface has two problems. Its tag property carries a project-specific name. Its general message function logs at info level, so routine chatter shows up in normal output. General messages should log at debug level, like developer notes, and the tag property should have a neutral name.

Today the interface gives a default tag from `javaClass.simpleName.take(23)`. `logMessage` checks `Log.isLoggable` at INFO and writes with `Log.i`. `devLog` checks and writes at DEBUG. Both build the message lazily, so the lambda runs only when the level is on. The cause of the noise is the INFO level in `logMessage`. I'm moving it to DEBUG, and calls into `Log.d` follow from that. That leaves both functions gated the same way. The only difference left is that `devLog` takes `Any?` and stringifies it. I'm keeping the two functions rather than merging them, so existing callers stay untouched.

I'm also renaming `norratixTag` to `logTag` while keeping the same default getter. Any class that overrides or reads the old name must be updated, and I still need to search the project for those. A test should pin down a few things. With only INFO enabled for the tag, `logMessage` neither logs nor evaluates its lambda. With DEBUG enabled, it writes via `Log.d`. The default tag is still the class's simple name cut to 23 characters.